The recharge-bill screens format timestamps through several differently named date helpers, some of which are going away. The bill screen's time row and "last edited" line should use the same date formatting as the rest of the recharge screens, and still handle a missing bill.

In the bill screen, the time row and the last-edited text both call `DateUtils.format`. Each passes a boxed `Long` built from `bill.time` or `editedBill.updateTime`, or null when `billState` or the edited bill holds no bill. Elsewhere, the recharge list is moving from `formatDateTime` to `formatDate`, and the bill detail screen is moving from `allSDF` to `dateTimeFormat`. So the helper set in `DateUtils` is being consolidated under clearer names, and `format` has to go here too. I am switching both call sites to `DateUtils.formatDate` rather than adding a second alias. Keeping the old name would leave two helpers that overlap. I am also updating the comment about the missing-bill case so it names the right function.

The main edge case is null. The list passes a primitive `bill.time` to `formatDate`, while this screen passes a nullable `Long`. I still need to check that `formatDate` accepts null and returns a string that `concat` can take, just as `format` did. A test should fix the output for a known timestamp on both rows, and the output when the bill is absent. Any other callers of `format` also need a look.